The UI tests such as DMPLogOutTest run under plain Robolectric, not under the app's own test setup. The related tests are being moved onto that shared setup. Log-out should run in the same environment so its results match the other tests and the real app.

DMPLogOutTest is annotated with RobolectricTestRunner, so it starts with whatever defaults Robolectric gives. Sibling tests like DMPMyTopicsTest, DMPHamburgerMenuTest and DMPFeedbackTest are switching to the project's DMPAppTestRunner in com.syvirex.dmp.ui. Leaving this class on the stock runner would make it the odd one out. Its environment could then differ from the others in ways that are hard to spot. I am not writing a per-test setup. The cleanest fix is to point @RunWith at DMPAppTestRunner and drop the now-unused RobolectricTestRunner import.

ShadowAlertDialog is still used to check the log-out confirmation, so that import stays. The ContentServerRule rule stays as it is. The test body should not need to change. Still, I should rerun it under the new runner and confirm the dialog and logout flow behave the same. This is probably worth doing because FMSFragmentActivity now handles fragments being re-added after the splash screen.